ResponseInfo's constructor reads several builder values into local variables that are never used, and its builder keeps fields that nothing consumes. This dead state misleads readers about what a built response carries. Remove it without changing how any response behaves.

Right now the ResponseInfo constructor copies builder.retryable, builder.level and builder.json into the locals isRetryable, threadPriority and jsonData, then drops them. The real assignment this.retryable = builder.retryable follows and stays as it is. The builder also declares level, retryableFlag and json. As far as I can tell, nothing assigns or reads them beyond those dead locals. The org.json.JSONObject import exists only for json and jsonData. I am deleting all of this, including the import, rather than wiring the values into real fields. Giving them fields would add new behaviour, and no caller appears to expect any.

Before deleting, I need to confirm that no ResponseBuilder setter or other code in the project writes level, retryableFlag or json, or compilation breaks. The same kind of cleanup is going into DialogConfig and AdRequestInfo. A test should build a response and confirm that code, subCode, success, cached, payload, extra, enabled and retryable come through unchanged.